The player listener interface has misleading names. Subtitle text goes through a method called onError2. Ad skip and UI show/auto-hide are reached through onStart and onStop. This makes callers and implementers easy to misread. The listener methods should say what they really do, so subtitle delivery, ad skipping and UI display are clear at every call site.

In LiveStreamPlayer, the cue-handling code pushes subtitle text to subtitleListener.onError2. It first sends an empty string to clear the shown text, then sends each cue's text. In PlayerListener, onError2 is a default method that just forwards to onSubtitle. So the "error" name is a pure alias for subtitle delivery. VideoViewRenderer does the same: it clears with null and passes SRT text or the current cue text. The interface Javadoc even claims that errors carry a message, which is wrong.

I'll drop the onError2 alias and call onSubtitle directly, both in the live stream player and in the renderer. In the same interface, onStart becomes skipAdByPlugin and onStop becomes showUiLayoutAndAutoHide. That means updating the overrides and every internal caller in AbstractScenePlayer. Other implementers of PlayerListener probably need a look too. The empty-string and null clear semantics stay exactly as they are. A test should check that a cue batch yields an empty string first, then each cue's text, through onSubtitle.